ShopSectionPopup.showPopup builds its popup through the unclear m7.a_2.a_3 type instead of the library's XPopup.Builder. The popup code should construct popups through the library's own builder, consistently across the project, so the code is readable and stays tied to the XPopup API.

Right now showPopup in ShopSectionPopup creates the builder with new m7.a_2.a_3(builder.context) and then chains g(true), e(Boolean.TRUE) and f(true). The class already imports com.lxj.xpopup.core.BottomPopupView, yet it reaches the builder through this unclear name. Other popups, such as PickupBottomPopup, already assign the result to a com.lxj.xpopup.XPopup.Builder variable. So the real type is probably the XPopup builder, and the m7 name only hides that.

I'll add an import for com.lxj.xpopup.XPopup and construct new XPopup.Builder(builder.context). The chained calls and the context stay exactly as they are, so the popup's behaviour should not change. I prefer the import to a fully qualified name because it matches the short form that files like ShopListCatePopup use. The same swap is needed in every popup that still uses m7.a_2. A compile is the main check, along with confirming that the shop section popup still opens with the same options.